The navigation destination classes, the onboarding one among them, implement a raw three-argument function type that takes a NavBackStackEntry, a Composer and an Int and hand-write the Compose plumbing. They should be ordinary composable lambdas over the back-stack entry, so they compile cleanly and read like normal Compose code.

Right now SetUpNavigationDestination4 implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with the extra composer and int parameters. The Compose compiler is supposed to inject those itself. Declaring them by hand bypasses the plugin, so calls made inside, such as the onboarding composable, are not set up properly as composable calls. The body sets utils.readingplanScreenHandler to Screen.onboard.route and then uses a literal string. That logic stays exactly as it is. Only the type and the signature change.

I make the class implement @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable with only backStackEntry. This lets the plugin insert the composer and the change flags. It means the imports switch from Composer to Composable, and the explicit kotlin.jvm.functions.Function3 import is dropped. The same conversion applies across the other route classes, for example HomeRoute, SongSearchRoute and SetUpNavigationDestination43, so that they all match. The call sites that pass these objects as NavHost content probably still need a look to confirm the types line up. A test should navigate to the onboarding destination and check that the screen renders and that readingplanScreenHandler ends up as the onboard route.